When the chat's live event stream drops, reconnect waits should back off: start at one second, double with each consecutive failure, and never exceed fifteen seconds. The schedule should be testable on its own, without opening a real connection.

This file subscribes to a session's stream over Server-Sent Events using OkHttp's EventSource. It already imports `delay` and `Channel`, so reconnect pacing probably lives inside the subscriber, where its numbers cannot be checked without a connection. I want the schedule to be a pure top-level function of the consecutive-failure count, with named constants for the one-second base and the fifteen-second ceiling. This matches how the neighbouring sources, crawler and service files hoist their timing values to top-level constants. The reconnect loop then calls this function instead of doing its own arithmetic, and that call site still needs a check.

There are a few edge cases. A count of zero or below returns the base. For positive counts I shift the base left by `failures - 1`, capping the shift at 6 so a very large count cannot overflow the Long, and then clamp the result to the maximum. Tests should pin down several things: 0 and negative counts give 1 s; counts 1 to 4 give 1, 2, 4 and 8 s; 5 and above give 15 s; and a huge count still gives 15 s. While here, I also move the `TimeUnit` import up with the other imports.